The plugin socket handler no longer matches the plugin protobuf message classes. Their Kotlin properties now use camelCase names such as pluginId, peerIds, storeName and storeItems, and the store key lists are all named keys. The handler still uses the old snake_case names in some places and camelCase in others, so the plugin code does not build. It should work with the current message classes again, sending and decoding the same data. Every plugin request sent by send should also carry a request id that is always a string, never null, so replies can be matched to requests.

Right now the handler mixes two naming styles when it builds and reads protobuf messages. Some requests are built with snake_case properties: AddPluginRequest.plugin_id, EnablePluginForPeersRequest.peer_ids, and PluginStoreInsertKeysRequest with store_name, insert_keys and StoreKeys.store_key. Others already use camelCase, such as EnablePluginForRoomRequest.pluginId, PluginEventToRoomRequest and PluginStoreDeleteKeysRequest.deleteKeys. The decode side reads notification.plugin_id, disabled_by, response.store_items, item.peer_id and item.store_key. Every socketService call passes positional arguments, with an explicit null as the request id for requestResponse.

The cause is the message classes. Their properties are now camelCase throughout, and the three store-key requests share one list field, keys, whose StoreKeys entries carry key instead of store_key. I only need to rename property accesses. The values I put in and the values I read back stay the same, so the wire format should not change, assuming only the Kotlin names moved and not the field numbers. I probably should confirm that in the schema before relying on it.

While I am touching every call, I will switch the socketService.requestResponse and send calls to named arguments: opcode, data and requestId. For addPlugin, removePlugin and getActivePlugins I will drop the trailing null and let requestResponse use its default. Those calls await the reply directly and need no request id, and a literal null next to two other positional values is easy to misread. For GET_PLUGINS I will pass data = null instead of ByteArray(0). I could keep the empty array, and the code suggests it. But null states plainly that there is no body, and it depends on requestResponse taking a nullable payload. I need to check that a null payload frames the same way an empty one did. The handling when requestResponse returns null stays the same: the function returns an empty list.

The handler's fire-and-forget methods change requestId from String? to String. These cover enable and disable for room or peers, custom events, and the store operations. The controller now produces the id with uuid.orEmpty(), so a plugin message with no uuid sends an empty string rather than null. That is an edge case to keep in mind. observeCommands still attaches the notification's requestId to each command that takes an id, and PluginCommand.id stays nullable, so an empty id may come back. Whatever matches replies to plugins has to treat "" as a real, if meaningless, id.

Other code has to move with this. The PluginStoreApi interface declarations must agree with these overrides. Its current shape is in flux, so I need to check it method by method, along with any fakes or test doubles that implement it. The controller's calls go through the interface. Any other users of the renamed message properties elsewhere in the module probably need the same renames.

A test should encode each request and decode it again, checking that pluginId, peerIds, storeName and keys round-trip. Inserted entries need to keep key and payload, with payload staying absent when the entry has none. The store-response mapping should turn storeItems into PluginStoreItem with the right peerId, key and timestamp. A malformed payload should still become an empty object without failing the whole store. RemovePlugin and the disable notifications should carry pluginId and disabledBy. Finally, the test should pin down that send receives the request id exactly as passed, including an empty string, and that GET_PLUGINS goes out with no body and yields an empty list when there is no response.